The listener field in RemoteResDownloadHelper is spelled mClinetListener, a typo for "client". It makes the code harder to read and to search. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The helper keeps a single private listener field, set either through the constructor that takes an IOnResReadyListener or through setOnResReadyListener. Two anonymous tasks read it in onPostExecute, one calling onResReady with the local path and one calling onResReadyWithMark with an Integer mark. The only problem is the misspelled field name. Because the field is private, the rename stays inside this class. I change the declaration, both assignments and both onPostExecute call sites together so the code still compiles. No public method, constructor or listener interface changes, so callers are unaffected. I should still search the project for any reflection or string lookup of the old name, though that seems unlikely for a private field.

I am leaving behavior as it is. The comment above the field still applies: the listener has to be set before a task finishes, because onPostExecute calls it directly with no null check. Adding a null guard here would be a behavior change and does not belong in a rename. A test is barely needed. At most it would check that a listener passed through the constructor or through setOnResReadyListener still receives onResReady with the path and onResReadyWithMark with the mark.